The address pickers return a chosen location with the bare result code 275, and many screens compare against that same literal in their result handling. Nothing ties the sender and the receivers together, so a mismatch would go unnoticed. The code should have one named definition that every screen shares.

Right now the picker screens, such as SelecteAddressActivity and InputDestinationActivity, call setResult(275, ...) with the "goToAddressStart" extra. The receivers each hardcode 275 in their onActivityResult checks. In ConditionFragment, that is the non-airport branch, which runs when the business type is not "2". If one side ever picks a different value, the others silently stop getting results. A shared constant in the taxi constant package fixes this, and every sender and receiver references it. I'd rather not keep the literal with a comment beside it, which is what several spots do today, because nothing makes those comments stay true.

The value has to stay 275 so behaviour doesn't change. Each branch condition keeps its other checks exactly as they are: the BUSINESS_TYPE test, the null-data checks and the type 2004 checks. The remaining files that use 275 need the same swap, and the comments that mention 275 should probably be reworded. A test should check that picking a non-airport start address still fills in the start location in ConditionFragment.